Two push problems need fixing. When one instance of the Firebase messaging service handles several messages in a row, a later message can be treated according to an earlier one's content. A plain "notification" message that follows a waiting-room message should be routed and posted by its own body and title. Also, the alarm receiver and the provider call receiver take a wake lock, but nobody checks that it really turns the screen on or that it is ever released. The screen should wake, and the lock should be let go within a minute so the battery isn't drained.

Today every test that uses push builds a fresh MyAndroidFirebaseMsgService, gives it one intent and calls startCommand once. That matches how the tests are easy to write, not how Firebase behaves: the system keeps one service alive and hands it message after message. If the service keeps the body, title or chosen route in instance fields from an earlier message, a fresh instance per message can never show it. I suspect that is what happens, and that a second message can pick up the first message's routing. That needs a look in the service itself.

To exercise this I split the helper. The part that builds the intent, checks that the manifest resolves the messaging action to MyAndroidFirebaseMsgService and adds the extras becomes its own method returning the Intent. The old push keeps its behaviour on top of it, so the existing tests don't change. The new test builds one ServiceController, starts it with a waiting-room message ("Patient in WaitingRoom", "Ann Lee is waiting"), then uses withIntent to give the same instance a "notification" message about a confirmed appointment and starts it again with a new start id. I use the controller rather than two buildService calls because reusing the instance is the whole point.

The test should pin down both outcomes. The broadcasts in order are New_Waiting_Room and Dash_Waiting_Room from the first message, then Message_Note from the second. The notification with id 0x100 has type "notification", read with the existing type helper. If leftover state routed the second message as a waiting-room one, the broadcast list would differ and this check would fail. I idle the main looper once, after both starts, so both messages are handled before the asserts.

The receivers test only asserts that the latest wake lock is held. A lock with only a partial CPU flag passes that, and so does a lock that is never released. The wanted behaviour is that the screen actually lights up and that the lock doesn't last forever. PowerManager.WakeLock has no public getter for its flags, so I read the private mFlags field by reflection. I expect it to be exactly SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. Then I check the lock is held, idle the main looper for one minute and check it is released. I put this in one helper and use it for both the alarm-driven path to WaitingRoomListActivity and the providerbroadcastReciver path to ProviderGCMvideo. ShadowPowerManager.clearWakeLocks between the two stays as it is.

The edge case is how the release happens. If the receivers release through a delayed post on the main looper, idleFor makes it run. If they use a timed acquire, I still need to check whether the shadow wake lock honours the timeout when the clock advances. If it doesn't, the test fails even though the code is right, and the receivers should release through a handler instead. The exact-equality check on the flags also rules out extra flags such as ON_AFTER_RELEASE, which is intended.

The production side has to change to match. The messaging service should work out its route from each message's own extras and not from fields set by an earlier call. Both receivers should acquire a screen-bright wake lock that causes wakeup and release it within a minute. I'll check the receivers and the service once the tests are in place.